MyCardActivity and FeedBackActivity each carry their own private copy of the same reply-parsing logic. It returns the reply when its code is 200 and otherwise shows the error; on code 100008 it sends the user to login. Keeping two identical copies invites drift. We want one shared implementation that every activity uses, with the behaviour left exactly as it is now.

Today MyCardActivity and FeedBackActivity each define a private parse(String body) method. It returns null for an empty body and builds a JSONObject. When optInt("code") is 200 it returns that object. Otherwise it passes the raw body to ResponseErrorsUtilS.parseError, and on 100008 it also starts OneLoginActivity and calls ActiivtyStack.getScreenManager().exitLoginActivity(). A JSONException is printed and null is returned. The two copies differ only in the activity reference used to build the Intent. Both activities already extend BaseActivity, so that is the natural home. I'll put a protected parse there, using `this` as the context, and delete the private copies. A static helper in util would need the activity passed in just to start the login screen, so the base class fits better.

BaseActivity is Kotlin, so the port takes a nullable String and uses isNullOrEmpty to keep the empty-body check. Everything else carries over unchanged. Once the local copies are gone, both activities no longer need their imports of Intent, TextUtils, JSONException, ActiivtyStack and ResponseErrorsUtilS. JSONObject is probably still used, so that import stays. Other activities may have the same private helper and should be checked. A test should pin down four cases: a null result for an empty body, the object returned on 200, null plus the error shown for other codes, and the login redirect on 100008.